ClassTypeRegistry spells out com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext by their full package names in its class declaration and inside encode. This makes the file noisy to read. It should use the simple names, with no change in behavior.

ClassTypeRegistry implements ObjectEncoder and names it, and ObjectEncoderContext, by full package paths. Within encode, when obj is null, it casts obj2 to the context type and then throws null. Otherwise it throws ClassCastException. The only import at present is Protobuf. The long names add clutter and nothing else. I want to import both types and refer to them by their simple names. The alternative, a wildcard import of the encoders package, would hide what the file depends on, so I prefer two explicit imports.

None of the logic changes. The null branch, the cast, and both throws stay as they are, so behavior should be identical. I need to make sure no other ObjectEncoder or ObjectEncoderContext is already imported or declared in package unnamed, because that could cause a name clash. CastRegistrar gets the same cleanup for its context variable. A test only needs to confirm that the file compiles and that encode still throws ClassCastException for a non-null obj.